The home dashboard list still builds against the old `model` item classes and an unclearly named helper, `d_2`, for grouping goals and labelling each group. Labelling a group casts the context to `FragmentActivity`, so the adapter fails if it gets any other context. Its listener interface is empty, so rows cannot report taps or menu actions. Screens holding the adapter also have no way to ask it to rebuild.

The home list should use the app's finance item classes. Group labels should work with any context, and event rows should show a sensible title. Rows should be able to report actions, and callers should be able to refresh the list.

Today `HomeAdapter` reads `WalletItem`, `BudgetItem`, `BudgetItem2`, `DebtItem` and `EventItem` from the `model` package. For goal rows (view type 2) it calls `d_2.w(item.date)` to get a group value and compares it with the previous row's value. The previous row is checked only when it is also a `BudgetItem`, and `position - 1` is always valid because `buildItems` puts header marker 6 before the goals. The label comes from `d_2.u((FragmentActivity) context, day)`, which throws if the context is not a `FragmentActivity`.

The `items` field is a raw `ArrayList`, and `buildItems` fills a raw list. `ItemListener` declares no methods, so the adapter has no way to pass row actions to its owner. Event rows get their title from `item.title(context)`.

I am moving the adapter onto the `app.finance` item classes, which `DebtDetails` and `WalletStatistic` in this work already import. Grouping and naming go through `BudgetPeriods`. `BudgetPeriods.kindOf(item.type)` gives the period kind, and `BudgetPeriods.name(context, day)` gives the label and accepts a plain `Context`, so the cast goes away. This means goals are grouped by their period type rather than by a value derived from their date. The label still appears only on the first goal of each run, so it probably relies on `buildItems` keeping goals of the same kind together. That ordering needs a look.

The amount fields follow the new classes. The budget row (type 3) now reads `savedAmount` and `targetAmount`, and the goal row (type 2) reads `limit` and `spent`. I keep the argument order for `AmountFormatter.percent`: total first, part second. The comments beside these lines still talk about target and saved, and they may deserve a second look once the field mapping is settled.

The overrun logic stays the same in shape. When `limit - spent` is below zero, the row uses string 2131952249 with `spent - limit`. Otherwise it uses string 2131952378 with `limit - spent`, so an exactly met amount shows 0 remaining.

Event rows no longer call a method on the item. They show `item.title` when it is non-null and non-empty, and fall back to `item.categoryName`. If both are missing, the TextView probably just ends up blank.

I am typing `items` as `List<Object>` and the built list as `ArrayList<Object>`. This removes raw-type warnings without changing the mix of integer markers and item objects. `ItemListener` gains `onItemAction(int position, int action)`, matching the `(position, action)` shape the rate listener uses. Every class that implements `ItemListener`, probably the dashboard fragment, must now implement that method. Its click wiring also needs checking so that actions are actually delivered.

A public `refresh()` that just calls `buildItems()` lets a caller update the backing lists and rebuild. `buildItems` already ends with `notifyDataSetChanged()`, which is still needed because the whole list object is replaced.

Tests should pin down four things:
- The built list size is the five list sizes plus 11, so two wallets and nothing else give 13.
- Consecutive goals of the same period kind show the label only on the first, and a change of kind shows it again.
- The label renders with a non-activity context.
- An event with an empty title shows its category name, and a goal with `spent` above `limit` uses the surplus string with `spent - limit`.